The composable wrapper lambdas, such as ContentLambda for the icon, link and multi-action button rows, declare their modifier and icon fields using short, opaque type names like a0.q_2 and n0.e_2. Nobody reading or changing these classes can tell that these are a Compose Modifier and an ImageVector. That makes the variant-dependent casts hard to check, and it leaves the code out of step with the row functions it feeds. Wanted: these wrappers spell out the real Compose types in their fields, constructor parameters and casts. Runtime behaviour stays exactly as it is today.

ContentLambda is a single class with three constructors. Each one sets a variant number, and invoke switches on that number. Variant 1 stores an icon in the generic content slot and a String in label, and it hands both to ButtonRow.iconButtonRow. Variant 2 stores a value callback and routes to linkButtonRow. Variant 0 fills title, content and label with actions. The modifier field, and the modifier parameter of all three constructors, are typed as a0.q_2. The variant-1 icon is typed n0.e_2, and invoke casts content back to n0.e_2 before the call. These names say nothing about what the values are, so a reader cannot confirm that the casts in invoke match the stored types.

The values are in fact a Compose Modifier and an ImageVector. RowLambda, DispatchingComposable and the chip-row helpers carry the same fields and are moving to androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector too. Here I apply the same renaming to the modifier field, the three constructor signatures, the variant-1 icon parameter and the cast in invoke. Doing only some of these sites would leave mixed types at the seams. For example, a Modifier-typed argument passed to iconButtonRow would not match an a0.q_2 parameter. The signatures of ButtonRow.iconButtonRow and linkButtonRow, and of every caller that builds a ContentLambda, probably need the same change, and I still need to check them. I am keeping the variant numbers, the field order and the comments about which slot holds what, because the casts rely on them.

The content field stays Object, since it holds different types per variant, and only the cast changes. The changed-flags handling with updateChangedFlags(changedBits | 1) and the defaultBits pass-through stay as they are. A test should build each variant and invoke it with a composer, then check that the right row function runs with the same icon, modifier and label instances it was given. In particular, variant 1 must not throw a ClassCastException on the icon.